The page template renderer still builds all of its UI actions on the old component action classes: UiAction, ActionMenu, ContextHelpAction, DeleteAction and TwoArgAction, each with its own perform method. The component library is settling on one set of option types, and the sibling renderers and the declaration page controller are moving to them. This renderer should follow suit, so the whole editor uses one action model and the old classes can be retired. Every action must keep its identifier and label, and must still dispatch the same requests as it does today.

Right now this renderer creates a lot of anonymous UiAction subclasses that override perform(). They cover value updates, override resets, new, edit, move and delete row items, opening a card, adding an attachment and SnapShare. Row actions are collected in an ActionMenu through getActions(). The shared help action is a ContextHelpAction built by buildHelpAction and kept in the helpAction field. Attachment download and attachment delete are two-argument actions: a TwoArgAction and a DeleteAction, each with perform(String attachmentId, String attachmentName). Four classes do two jobs: a no-argument command, and a command that takes an attachment's id and name.

The library is consolidating. SubViewRenderer, SecuritiesSubviewRenderer and DeclarationPageController are already moving from NamedAction to SelectableOption with execute(), and to OptionGroup for menus. If this renderer stays on the old hierarchy, the editor has two parallel action models. The old classes can't go away while this file still extends them. So I'll map every no-argument action to SelectableOption with execute(), the row menu to OptionGroup, and both two-argument actions to ContextHandler with handle(String, String).

I thought about wrapping the old types in adapters so that fewer call sites change. I don't want that. It keeps both hierarchies alive and hides which one the widgets really receive. The change is mechanical anyway: each body stays exactly as it is, including the taskExecutor calls, the requestDispatcher or context.getRequestHandler() calls, and the focus-restore code in the reset actions. Only the supertype and the overridden method name change. The delete and download actions have the same signature, so one ContextHandler type serves both. I have to keep the argument order as attachmentId then attachmentName. DeleteAttachmentRequest takes the name first and the id second, and swapping the arguments by accident would be easy to miss.

Several things depend on the component side accepting the new types, and I still need to check them. The text, numeric, date, toggle, choice, enum, select and data fields take setValueAction, setResetAction and setHelpAction. The table component takes setNewItemAction and the fill-up component takes setAction. The thumbnail field takes setDeleteAction, setAddAction and setActions, which gets a list of two options. buildHelpAction calls getName() and getKey() inside execute(), so SelectableOption probably needs to expose both the way ContextHelpAction did. OptionGroup needs a mutable getActions(). buildDownloadAction, buildAddAction, buildSnapShareAction, buildDeleteAction and buildHelpAction are public static methods, and their return types change. Any other renderer or controller that calls them, or stores their results under the old types, has to be updated too.

There are a few edge cases. Many options pass null as the label, and the constructor must accept that just as UiAction did. The identifiers "UPDATE_VALUE", "RESET_OVERRIDE", "NEW_ITEM", "EDIT_ITEM", "MOVE_UP_ITEM", "MOVE_DOWN_ITEM", "DELETE_ITEM", "OPEN_CARD", "ADD", "SNAPSHARE", "DOWNLOAD", "DELETE" and "CONTEXT_HELP" must stay byte-for-byte identical, because widgets or styling may key on them. The move-up option should still appear only when upPos >= 0, and move-down only when downPos < count. The delete row option should stay gated on canRemoveElement and readOnly.

Tests should pin down the behaviour, not the type names. Calling execute() on a value option should dispatch a FieldValueUpdate that carries the widget's current value. A reset option should dispatch an OverrideStateUpdate. Calling handle(id, name) on the delete handler should produce a DeleteAttachmentRequest with the name and id in the right positions. The help option should send a ContextHelpRequest built from its name and key. A row built at the first and last index should get only the move option that applies.